Two paths in our runnable quietly do nothing useful. When an event is scheduled against a transport context, the caller's scheduling callback is accepted but never invoked. It does not fire on success, when the backend is not registered, or when scheduling throws. Callers therefore cannot tell whether their event was stored or dropped. Separately, after a fragment transition lays out its shared elements, the relevant fragment's enter transition callback is looked up and then ignored. It should be told the final shared element names and views. Both callbacks need to fire reliably.

For kind 10, the constructor already receives a callback but only keeps the scheduler, transport context and event as target, other and payload. In run(), an unregistered backend logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. A registered backend decorates the event and runs a PendingTask with kind 3 through the store's critical section. Any Exception is logged and swallowed. The caller hears nothing in any of these cases. I'll keep the callback in a private nullable field, set only by the kind 10 constructor. Then run() can report an outcome on each path: the IllegalArgumentException with the existing "not registered" message, null after the critical section returns, and the caught exception. I'm keeping the error as a value passed to the callback rather than throwing it, because the surrounding code deliberately keeps failures out of run(). An Error still escapes uncaught and the callback does not hear about it. That matches the existing comment, and I'm not widening the catch here. Every call uses a null-safe invocation, so other kinds, with a null field, are unaffected.

For kind 12, the code picks outFragment's enterTransitionCallback when isBack is true and inFragment's otherwise, then throws the result away. I'll bind that choice to a variable. If it is non-null, I'll call onSharedElementEnd with the names and views taken from the shared element map, and null for snapshots. The map may be null, so I'll treat it as empty rather than skip the call.

Tests should pin down several things for kind 10. An unregistered backend name should yield exactly one callback with an IllegalArgumentException carrying that message, and nothing should reach the store. A successful schedule should yield null after the store call. A throwing backend or store should hand the same exception to the callback, and a null callback must not crash. For kind 12, the test should check that the right fragment's callback is used for each value of isBack, and that names and views line up in map order.